The book detail screen's word list pages badly. If loading the next page fails, the footer spinner keeps spinning and the failed page is skipped on retry. After returning to the screen, load-more can stay off. A "no content" view can stay visible after data arrives. An empty first page can still show the old words. Paging should recover cleanly from errors and always match the current data.

When the screen comes back, the code sets `skip` to 0 and `hasMore` to true, but it never turns load-more back on in `refreshLayout`. Elsewhere the layout is probably switched off once `hasMore` goes false, so after a full list it stays off. The `failure` observer shows a toast and hides loading but leaves the footer running. The no-network observer handles only `skip == 0`. On later pages it does nothing, so the footer hangs. Since `skip` is probably advanced before the request goes out, the next pull would also jump over the page that failed. I'll re-enable load-more alongside the paging reset. For every failure path I'll call `finishLoadMore(false)`. When there's no network past the first page, I'll step `skip` back by one so a retry asks for the same page.

On success, the code hides only the no-network view, so an earlier empty state can stay on top of the list. I'll hide the no-content view as well. For an empty first page, `showEmptyView` leaves the adapter's old items behind it, so I'll clear `bookWordsAdapter` first. I need to check that `skip` really moves by one per page before relying on the decrement. Tests should cover four things. A failed page-two load must stop the footer and retry the same `skip`. Load-more must work again after resume. The empty view must go away when data arrives. An empty first page must show no stale rows.